The offline check in ReferActivityTest repeats setup and assertion code that other login and game tests also copy. It fetches ConnectivityManager by hand to cut the network, then casts the latest dialog's message view to read its text. The test should use the shared test-base helpers instead, so the tests stay short and consistent with one another.

Right now the offline part of the refer-code test gets ConnectivityManager from the application context and sets the shadow's active network info to null. It then builds an activity with enterCode("1") and reads the "No internet connection" text by casting the view android.R.id.message from ShadowDialog.getLatestDialog() to TextView. AppTestBase already has network(null), and GameActivityTest uses it. LoginActivityTest and GameActivityTest each repeat the same dialog-message lookup. So I'll add latestDialogMessage() to AppTestBase, built on the existing text() helper. It searches the dialog window's decor view rather than the dialog itself, and all three tests will call it.

In this file, that means calling network(null) and latestDialogMessage() and dropping the imports that are no longer used: Context, ConnectivityManager, TextView, RuntimeEnvironment and ShadowDialog. What the test checks stays the same. It still expects the exact string "No internet connection" and still asserts that the offline activity is not finishing. The one thing to confirm is that network(null) really clears the active network, the way the inline code did, so the offline path is still exercised.